The shared adapter callback listener no longer carries a single untyped shape, so code written against the raw listener stops compiling. The recommend card 7 content adapter still stores and accepts the raw listener. It should keep working unchanged, with the same callbacks.

Today ChoicenessHomeRecommendCard7ContentAdapter keeps a nullable `callback` of the raw IAdapterCallBackListener type and exposes `setAdapterCallBackListener` taking that same raw type. The listener interface now takes a type parameter for the item it reports. So this field and the setter no longer name a complete type, and anything that passes a listener in will not match. The sibling card 4 and card 5 content adapters, and the reclassify fragment's anonymous listener, move to `IAdapterCallBackListener<Any?>`.

I use `<Any?>` rather than narrowing to ProductModelBean. Callers such as the reclassify fragment already receive `item: Any?` and check the concrete type themselves. A narrower parameter would force every caller to change, and I want consistency with the other card adapters. Behaviour stays the same. The change is compile-level, so the check is that the adapter builds and a listener set on it still gets the click callbacks it got before. Other raw uses of the interface elsewhere probably still need a look.